In the service-progress screen, the statement that picks the total to display is one overly long line that is hard to read and breaks the line-length convention the surrounding code follows. It should be wrapped to match that style without changing which amount is shown.

The code that fills the service-in-progress views picks a total: if ioBeanServicioEnCurso.getTotalPagar() is greater than zero, that value is used, otherwise getTotalServicio(). The comment above explains why: the order stores its amount as totalServicio, while a new total from the driver arrives as totalPagar. The result goes into txvTotal with the currency symbol and two decimals. The logic is right, but the ternary sits on a single line far wider than its neighbours, such as the txvTotal.setText call, which already breaks its arguments onto a continuation line.

I will only break the ternary before the colon, so the fallback branch sits on its own indented line, matching how the following call is wrapped. I am not pulling the two getters into local variables or moving the choice into a helper, since that would go beyond a readability fix. Behaviour stays the same, including a totalPagar of exactly zero or a negative one, which still falls back to totalServicio. No other code needs to change. At most, a check should confirm that the displayed total is unchanged for both branches.